When I pick a background image and then replace it before adding any text or image watermark, the preview keeps showing the old picture. The newly chosen background should appear straight away, so users can see what they are about to watermark.

In the result handler for a picked image, baseBitmap is reassigned to the new picture. The preview is updated only when a watermark exists: either an image watermark is loaded (watermarkBitmap), or the text branch applies, in which case the renderer output goes to previewImage. If neither exists, nothing calls setImageBitmap, so the view keeps its earlier content. The existing comment even says so. That is the bug. Replacing the background via replaceBgImgBtn before any watermark is configured leaves a stale preview.

The smallest fix is a final else branch in that chain that shows baseBitmap directly when it is non-null. I'd rather not run it through WatermarkRenderer with an empty config, because it is unclear how the renderer handles a missing watermark. The comment needs updating to match. A test should pick a white image, click replaceBgImgBtn, deliver a yellow image under the same request code, and check that a pixel in the preview is yellow.